In the map home screen, the code names do not match what the code does. The function that fetches nearby cars for the map, and is called when no booking needs to be shown, is named as if it loaded the user's bookings. The vehicle info window also uses unclear local names for its address text view and vehicle image view. This misleads anyone reading or changing the screen. Nothing the user sees should change. The aim is to make the names say what each thing is.

In MapHome, the else branch at the end of the map setup calls callMyBookingAPI(). The other branch animates the camera to a cameraPosition. The body of that private function checks utilities.isNetworkAvailable, shows the network error dialog if there is no connection, and otherwise goes on to load data. From the surrounding code, that data is probably the list of cars placed as markers, and each marker opens an info window with car name, seat count, colour, address, image and a Book button. So the function searches for cars; it does not fetch the user's bookings. The name is simply wrong. Inside the info window adapter, the locals tvdAddress and ivver are also hard to read next to tvName, tvSeater and tvColor.

I'm renaming the function to callSearchCarAPI and the locals to tvAddress and ivVehicle. I'm not moving the booking-related code elsewhere or splitting the function. The problem is only the misleading names, and a pure rename cannot change behaviour. The function is private, so the only callers are in this class. I still need to check for any other call site inside MapHome, for example a refresh or a permission callback, and update it too, or the build will fail. The view IDs R.id.tv_address and R.id.iv_vehicle stay the same, so no layout changes.

The network check, the error dialog, the Glide loading, and showInfoWindow, which only runs when the image did not come from the memory cache, all stay as they are. There is no new logic to test. A build confirms that nothing still refers to the old names, and a quick manual check confirms that the car markers and info windows still appear as before.